When a scheduled database backup fails with an I/O, SQL or parse error, the job swallows the exception. It logs the error only at debug level and returns normally, so Quartz records the run as successful. Failed backups should be visible in normal logs and reported to the scheduler as failed, so that operators and any failure handling can notice that a backup did not happen.

Right now `DBBackupExecute.execute` calls `dbBackupHelper.startDBBackup(customer, backupId)` and catches `IOException`, `ParseException`, `SQLException` and `java.text.ParseException` in separate blocks. Each block only calls `logger.debug` and then falls through to the "Process execution completed" debug line. So a broken backup looks the same as a good one, both in production logs, where debug is probably off, and to Quartz, which sees a normal return. The Javadoc even says this outright. The fix is to log each case at error level and then rethrow, so the job actually fails.

`execute` is declared without `throws JobExecutionException`. I keep that signature and wrap each cause in `IllegalStateException`, an unchecked exception that needs no change to the method contract. Declaring and throwing `JobExecutionException` would also work, but it changes the signature. Keeping the original exception as the cause preserves the stack trace. The completion debug line will then only run on success, which is correct. The Javadoc has to be updated to say that failures are logged at error level and rethrown unchecked. A test should stub `startDBBackup` to throw each checked type and assert that `execute` throws `IllegalStateException` with that exception as its cause, and that a successful call returns normally.